Menu's key handling compares the converted key against bare numbers: 4 means select, and 0 to 3 mean the four directions. A reader cannot tell which key is which. The checks should read as named keys, the way other screens such as the bonus level are moving to, and behaviour must not change.

In Menu.keyPressed, convertKey(key) gives KEY. A value of 4 fires onItemPressed on the selected item. Otherwise, if the selected item is a List, the raw key goes to it. Otherwise KEY values 0 through 3 move the selection with GameUtil.getNearPoint, which also gets KEY itself as the direction. The numbers only mean something if you already know the mapping inside convertKey. BonusLevel is getting the same treatment for its back-key check, and it now compares against GameView.KEY_BACK.

I'll use GameView's key constants: KEY_SELECT for 4, and KEY_RIGHT, KEY_LEFT, KEY_UP and KEY_DOWN for the arrows. I still need to check in GameView that these constants really hold 4 and 0–3. Otherwise both the branch conditions and getNearPoint's direction argument would change behaviour. I'm keeping the four separate comparisons rather than a range check like KEY <= 3, because a range would hide which key is which again. A test should confirm that select still triggers onItemPressed, that a List still receives the raw key, and that each arrow moves the selection the same way as before.